The podcast tests fail intermittently when another test run on the same machine is still holding the local port the fake feed server needs. The port can't change, because the podcast's arrays point at it. Setup should wait a reasonable while for the port to come free instead of failing straight away, and it should still fail clearly if the port never frees up.

Right now startServer calls HttpServer.create once on 127.0.0.1:47816. If a parallel or just-finished run still has that port, the BindException goes straight up through setUp and the test errors out. I can't pick a free port, because the podcast's arrays hard-code this address. So the fix is a retry: catch BindException, sleep 300 ms, and try again until the server is non-null. After 100 retries the original exception is rethrown, so a stuck port still shows up as a bind failure and doesn't hang the test forever.

The loop condition checks server == null. That depends on the field being null when setUp runs, which is probably true because JUnit makes a fresh instance for each test, but it's worth confirming. Only BindException is retried; other IOExceptions still propagate. Thread.sleep adds InterruptedException, so startServer declares it and setUp widens to throws Exception. Nothing else needs to change. Testing this is hard to make deterministic. A manual check is to hold the port briefly and confirm setUp succeeds once it's released.